RealTimeComplement.equals throws a NullPointerException when this object has no code and it is compared against another RealTimeComplement. Equality should be null-tolerant. Hash-based collections should also treat objects with equal codes consistently, and today they don't.

Right now equals dereferences this.mCode unconditionally once it knows the argument is a RealTimeComplement. An instance whose mCode is null therefore blows up on comparison, and the Javadoc even documents that as a precondition. I want a null mCode on this side simply not to match by code, so the method falls through to super.equals and compares identity. A null tmp.mCode is already handled, because String-style equals on a non-null receiver returns false for null. I'm keeping the existing structure rather than switching to Objects.equals. That would make two null codes compare equal, which changes meaning; here null codes only match by identity.

The class also overrides equals without hashCode. So two instances with the same code can land in different HashMap or HashSet buckets. I'll derive hashCode from mCode, with 0 for null. That stays consistent even with the identity fallback, since identical objects share a code. The Javadoc needs updating too. Tests should pin down three things: equals does not throw when this.mCode is null, two null-code instances are unequal unless identical, and equal codes give equal hashes.